The date-time helpers on LocalDateTime depend on unclear imports from a package named wf0: f_2, g_2 and i_2, read through members named a and b. Nobody can tell what they do, which makes the epoch-millis conversions and the current-time lookup hard to read and check. The helpers should say plainly, through the kotlinx-datetime API, what they build from millis, which instant parts they read, and which clock they use. Behaviour must not change.

The helpers already use kotlinx-datetime for toInstant, toLocalDateTime and TimeZone.currentSystemDefault(), but three spots go through the unclear wf0 names. toLocalDateTimeOrNow builds an instant from the nullable millis with f_2.a(it). toEpochMillis types its instant as g_2 and reads instant.b into nanos and instant.a into seconds. now() calls i_2.a.now(). Going by the local variable names and the result of toInstant, g_2 is probably kotlinx's Instant, with b as nanosecondsOfSecond and a as epochSeconds. f_2.a then matches Instant.fromEpochMilliseconds, and i_2.a matches Clock.System. I will use those library names directly rather than adding aliases or wrappers. Aliases would keep the unclear names alive, and the real API is already on the classpath.

The saturating arithmetic in toEpochMillis stays exactly as it is, including the sign branch on seconds. Only where seconds and nanos come from changes, so its overflow edge cases keep working as they do now. A null input to toLocalDateTimeOrNow still falls back to now(). Other files that use the same kind of unclear imports probably need the same treatment, and I should check them. Tests should cover a round trip from millis to LocalDateTime and back in a fixed zone, negative epoch millis with non-zero sub-second parts, values near Long bounds, and the null fallback staying close to the system clock.